Every level test starts a game by hand with the same three steps: resetting progress, setting LevelSelectScreen.selectedLevel, and constructing a GameState. These are repeated in the world, player and level tests. I want one shared way to start a fresh game of a given level, so that setup stays consistent and cannot drift between tests.

Right now the @BeforeEach in GameWorldTest calls TestGame.resetProgress(0), assigns LevelSelectScreen.selectedLevel = 0, and then builds new GameState(TestGame.game). PlayerTest and both LevelTest classes do the same, with only the level index differing: 0 for desert, 1 for forest, 2 for space. Because the static selectedLevel has to be set before the GameState constructor runs, the order of these steps matters. Putting all three in one helper on TestGame keeps that ordering in a single place and lets each test drop its LevelSelectScreen import. I'm choosing a plain static helper that takes the level number over a JUnit extension or base class, because TestGame is already the shared home for things like resetProgress and screen().

In this test, setup becomes a single call for level 0. It then reads variantOneLogic and player exactly as before, so the test bodies stay the same. Both LevelTest classes also repeat the same platform check, which looks at the last centre reaching levelLength and at gaps in the final stretch. They differ only in platform width, so I'll move that check to TestGame as well. I'll pass it centres as floats, because the two platform types come from different packages. The existing tests should keep passing without changes in behaviour.